Coroutines launched by the competencies result presenter are never cancelled. When the screen is destroyed, work it has started can keep running and touch a view that no longer exists. Closing the screen should stop all of the presenter's coroutine work.

Today coroutineContext is a getter that returns Dispatchers.Main plus a brand-new Job() on every access. So each launch gets its own orphan parent job. Nothing holds a reference to those jobs, and nothing can cancel them. Coroutines started in viewCreated or in the sync callbacks simply outlive the presenter. I'll keep a single Job in a field and have the getter combine it with Dispatchers.Main. Every coroutine then shares one parent that I can cancel.

The cancellation should go in destroy(), after super.destroy(). It should not go in hided(). That method only calls super.hided() and removes the fullSyncService listener, and the presenter is probably meant to resume when it becomes visible again. A cancelled Job can't be reused, so cancelling on hide would break later launches. One edge case: any launch that happens after destroy will silently not run. That seems acceptable. A test should check that a coroutine launched before destroy is cancelled by destroy, and that hiding the presenter leaves it running.